The multiple-asset selection bar no longer builds. Its code calls the layout binding through view names that the layout does not generate, reads the action object's type and enabled state through accessors that do not exist, calls click streams in a form Kotlin rejects, and looks up row holders with a RecyclerView method whose name is unclear. I want the view to compile and behave as before. The select-all toggle and count should update, cancel should reset the bar, share actions should map to the right events, and disabled actions should be tinted light blue.

This view inflates a layout binding and drives a small selection bar. `updateSelection`'s helper switches the select-all image between `ic_success` tinted white and `ic_circle_outline` tinted light blue, depending on whether both `total` and `count` are positive, and it enables or disables the control to match. The count text is set in both branches. `onAttachedToWindow` wires throttled clicks on the select-all and cancel controls into `eventSubject`, and maps share-action clicks by option type into `SelectionAction` values. Small helpers fetch a row view by position and tint icons and titles by enabled state. None of this logic is wrong. The file just fails to compile against the APIs it uses.

The binding accessors `selectAllButton`, `selectedCountButton` and `cancelButton` do not match what view binding generates for this layout. The generated fields are probably `selectAll`, `selectedCount` and `cancel`, matching the view ids, so I rename every use. I still need to check the layout XML to confirm those ids. I am keeping the ids as they are and adjusting the code, not renaming the ids to add a `Button` suffix. Renaming ids would ripple into other code that may refer to them, and the code side is the cheaper fix.

The clicks calls are written as `com.jakewharton.rxbinding3.view.RxView.clicks(button)`. In rxbinding3, `clicks` is a Kotlin extension on `View`. `RxView` is only the JVM facade name, so Kotlin cannot reach it that way. I import `com.jakewharton.rxbinding3.view.clicks` and call `button.clicks()` and, for the view itself, a bare `clicks()`. The `throttleClicks()` chain and the `map` bodies stay the same, so select-all still clears its selected flag and emits the deselect result. Cancel still resets the bar to zero before emitting.

For the action value object, `getType()` and `isEnabled` probably do not match a Kotlin property model. If the class declares `type` and `enabled`, then `isEnabled` is not generated, because Kotlin keeps the declared name. So I use `actionVo.type` and `it.enabled`, and I will confirm those names on the value class. The `when` over `ShareOption` keeps its existing branches, and any other type still falls through to `NoAction`. The row lookup calls `c0(position)`, a name whose meaning is unclear and which RecyclerView does not expose. `findViewHolderForAdapterPosition` matches the intent stated in the comment: the holder is null when the position is not laid out, and the function then returns null. I am choosing the adapter-position variant over `findViewHolderForLayoutPosition` because callers pass adapter positions from the action list.

The edge cases stay as they are. With `count` 3 and `total` 0, the outline icon and a disabled control still appear, and the count text reads 3. A null binding still short-circuits every call through the safe calls. The unchecked cast to `BindingViewHolder` in `getActionItemView` still throws for a foreign holder type. I am not touching that here, since it is outside this build fix.

For tests, I want to pin down a few things. Positive count and total should give the success icon, a white tint and an enabled control. Zero on either side should give the outline, a light-blue tint and a disabled control, with the count text set in both cases. A click on cancel should emit after the bar shows zero. Each `ShareOption` should map to its `SelectionAction`. `getActionItemView` should return null for an off-screen position. Disabled actions should get light-blue icons and titles.